In the wenku list screen, deleting does not always remove the item the user picked. After the confirm dialog has been opened once, later deletes act on the first item chosen rather than the one tapped. Also, when a refresh event arrives, every list instance reloads whether or not it shows the list the event names, and it reloads from whatever page it was on. Deletes should hit the selected item, and refreshes should reload only the matching list, starting from page 1.

The confirm dialog is built lazily inside `onViewClick` and only when `dialog == null`. Its confirm listener captures the local `wenku`, so it is tied to whichever item was clicked the first time. Every later confirm reuses that dialog and calls `viewModel.deleteWenku` with the first item's id. I could rebuild the dialog on every click, but keeping one dialog and storing the currently selected item in a field is smaller. Each click assigns the field, and the listener reads the field's id when confirm is pressed. The edge case is two clicks before a confirm: the last clicked item wins, which matches what the user sees in the dialog.

For `RefreshWenKuEvent`, the handler calls `getMyWenkuList()` when the event's `getFrom()` is 1 and `getWenku()` otherwise. It never checks which list this fragment shows, and it never resets the page, so a reload can fetch a later page into a list that expects page 1. I plan to guard each branch on `viewModel.mFrom`. As I read the fragment's convention, an `mFrom` other than 1 means it shows the user's own list, and 1 means the tuke list, but I should confirm that against how `mFrom` is set. Each guarded branch calls `setPage(1)` before loading. Tests should pin down three things: deleting a second item sends that item's id, an event for a given list reloads only the matching fragment, and the reload starts at page 1.